In the interstitial adapter's showAd method, the dialog and the image view are local variables, but they are named mDialog and mImg. In this codebase the "m" prefix marks a field: mAdvert and mIsShowing in the same method are fields. The locals therefore look like object state, which is misleading when reading the close callback or reasoning about what outlives a call. Please give these locals plain names that show they are method-scoped. Behaviour must stay exactly as it is: same layout, sizing, cancel flags, click and close views, image loading and show logic.

Right now showAd builds an AdLayoutDialog into a local called mDialog. It looks up the native container, turns off cancel-on-touch-outside and cancelable, and, when a window exists, sizes it to 0.7 of the display metrics. It finds the ad image into a local called mImg, adds that to the click list, and adds the close button to the close list. It loads the first image URL through Glide when one exists, registers the native view with mAdvert, and shows the dialog if it is not already showing. The onClose callback dismisses mDialog through AdDialogManager, posts AD_CLOSE and clears mIsShowing.

The issue is naming, not logic. mDialog and mImg use the member prefix, while mAdvert and mIsShowing in the same method really are fields. The anonymous JADNativeInteractionListener captures the dialog. A reader who sees mDialog there could reasonably think it is a field that another showAd call might overwrite. In fact it is an effectively-final local captured per call. Getting this wrong changes how you reason about overlapping shows and dismissals, so the name should say what the variable is.

I'll rename mDialog to dialog and mImg to image. That means every use has to follow: the findViewById calls, the setCanceledOnTouchOutside and setCancelable calls, the getWindow check and getAttributes, the clickView add, the Glide into call, the dismissDialog call in onClose, and the isShowing and show pair at the end. I considered promoting the dialog to a real field so the m prefix became true. I rejected it: that would change lifetime and could make onClose dismiss a dialog from a later call, and the goal is explicitly no behaviour change. The local mAdMaterialData has the same prefix problem. I'm leaving it alone to keep this change to the two names asked for, though it probably deserves the same treatment later.

Since the dialog stays declared final, capturing it in the anonymous class still compiles. I need to check that the new names don't shadow anything: no field or parameter here should be called dialog or image, and nothing else in the file should refer to the old local names. The only thing left to check is that no other file changes alongside this one. The rename is method-local, so nothing outside the file can depend on it.

A test for this should confirm that nothing changed in behaviour rather than check the names. Showing the ad should produce a non-cancelable dialog with window attributes at 0.7 of the screen size, and the image should be registered as the click view. Triggering onClose should dismiss that same dialog through AdDialogManager, post AD_CLOSE, and reset mIsShowing so isValid passes again. Calling show when the dialog is already visible should not show it a second time.